The settings screen has a hidden way into demo mode: eight taps on the version line, then the demo PIN. Eight more taps switch back to normal mode. No test covers this round trip today, so a regression could go unnoticed. A broken dialog, a mode that does not stick, or a demo label left on screen would each stay hidden. I want a settings test that enters demo mode and leaves it again, and checks the mode, the label and the stored setting each time.

The settings activity probably counts taps on the row that holds the version text, which is `binding.workflowContainer`. After the eighth tap it opens a MaterialDialog with an input field. A correct PIN sets `appState.appMode` to `AppMode.demo`, shows `binding.demoModeLabel`, and writes the mode under the "app_mode" key in `SettingsStore`. I still need to confirm the exact tap count and the reset path in the activity. The test will then pin that behaviour. Once in demo mode, eight further taps should switch back to `AppMode.prod` and hide the label. The test expects no dialog on the way out.

There is one timing trap. The app state loads its configuration asynchronously, and that first load can overwrite the mode. If I tap before it finishes, the demo mode I just set could be reset and the test would flake. So I wait with `eventually { state.configurationLoaded }` before building the screen. I also check that `versionText` contains " 2.0.7 - ". That way a failure points at a wrong row or layout, not at the tap logic.

The test drives the dialog through the MaterialDialogs helpers, `getInputField` and `getActionButton(WhichButton.POSITIVE)`. Reaching into private views would be the other option, but the helpers are the same ones the new multi-timer test uses. They need the imports for View, MaterialDialog, WhichButton, the two extension functions and AppMode. The in-memory mode and label visibility change synchronously on click, so I assert them directly. The persisted value is written off the main thread, so I poll `SettingsStore.getStringValue("app_mode")` inside `eventually` for both the demo and the prod state.